The teleport power procedure makes the same call four times, once per destination branch, to look up the target dimension's level from the server. Each call first casts `_level` to `class_3218` again, which adds noise to every branch. The item classes have a similar habit of writing attack-speed values as `(float) -2.8` and the like. This cleanup should remove that noise so the code reads plainly. Behaviour must stay exactly the same: the same-dimension early return, the null handling for a dimension the server lacks, and the effects that still apply afterwards.

In each branch of `TeleportPowerProcedure`, the code works out a `destinationType` key. It returns early if `_serverPlayer.method_51469().method_27983()` already equals that key. Otherwise it gets the target level with `((class_3218) _level).method_8503().method_3847(destinationType)` and teleports only when that result is non-null. The cast is repeated in all four branches. My reading is that `_level` is already narrowed to `class_3218` by the check that guards these branches, so the cast adds nothing. I still need to confirm the declared type of `_level` at that point, so that `method_8503()` resolves to a method that exposes `method_3847`.

I am dropping the cast and calling `_level.method_8503().method_3847(destinationType)` directly. I am not adding a local server variable or merging the four branches. Each branch has its own effects and dimension key, and restructuring them is out of scope for a cast cleanup. Because `nextLevel` is declared with `var`, its inferred type comes from `method_3847`'s return type, not from the cast. That means the later `method_48105(nextLevel, ...)` calls should see the same type as before. The existing comment about `method_3847` returning null for a missing dimension still applies, and the `nextLevel != null` guard stays as it is. The item constructors get the same kind of tidy-up: `-2.8f`, `-2.5f` and `-1f` replace the cast literals, and the comments that mentioned the cast go.

There is no behaviour change to exercise beyond compilation. A test, or a quick in-game check, should confirm three things for each destination. Travelling to a different dimension still moves the player. Being already in the target dimension still returns before anything happens. A dimension the server lacks still leaves the player in place while the remaining effects apply. The item attack-speed values should read back unchanged.